The pivot cache's item type is still called `Value2`, a name that says nothing about what it is. It is the item stored in a cache field's item list and record slots: blank, boolean, date, number and error items, derived and calculated items. Code in the row-grouping and filtering logic, the cache fields, the series autofill and the pivot fields all casts record slots to this opaque name. That makes the code harder to read and review. The type should carry a name that says it is a cache item, used the same way everywhere, with no change in behaviour.

Right now, when `RowGroup` builds a row key or checks whether a record passes the filters, it reads the record slot at `getCacheField().getLegacyNewIndex()` and casts it to `Value2`. It then calls `getLegacyNewIndex()` on that to look up the shown `SD` item through `getShownItem`. The same cast turns up in the single-field-filter shortcut and in the per-field visibility loop, where a null slot yields a null item. It also turns up in the calculated-field pass, where `getDerivedRecordAt(row)` fills each calculated slot before `matchesRecord` is checked. Nothing here is broken. The trouble is that `Value2` tells a reader nothing, even though every use treats it as the item belonging to a cache field.

I'm renaming the type to `CacheItem` rather than adding a subtype or an alias interface. A second name would leave two spellings for one concept and would keep the old casts working, which defeats the point. The rename is mechanical. Every declaration, cast, return type and `Array` element class moves together, and the method names on the item (`getLegacyNewIndex`, `isCalculated`, `setUsedIndexFlag` and the like) stay as they are.

In this file that means the four casts and the local from `getDerivedRecordAt`. The wider reach is larger. `CacheField` needs its `items` and `recordItems` arrays, `blankItem`, `booleanItems`, `getItemAt` and `getAbstractItem` retyped. `PivotTableField`'s overrides of `getBaseItemAt`, `getRecordAt`, `getDerivedItemAt` and `getDerivedRecordAt` have to match the new signatures. `SeriesFill` needs its element class and its `findDerivedItem`, `getEntry` and `findEntry` signatures changed, and `PivotField2` needs `createItem`, `insertItem` and `appendItem` changed. The subclasses such as `NumberItem` probably also need their supertype updated, and I still need to search for any remaining `Value2` references, including reflective uses of the class name.

This is a pure rename, so there are no new edge cases. The null check on the visibility path and the null-item handling in the key building stay exactly as they are. The existing pivot tests should pin this down. They should show row keys, single-field and multi-field filtering, calculated-field records and date-series grouping producing identical output before and after. A full compile is the main guard against a missed reference.